The stored question position is shared by every category. After a long run in one category, choosing a smaller category can start from a position beyond its last question. That probably crashes the game or shows nothing. It should start that category from its first question instead. Separately, when a game ends on an answer, the position has already moved on. Pressing next then moves it a second time, so a question is skipped in the next round. Each finished game should move the position on exactly once.

Content reads one saved index, "questinNumber", whatever category is picked, and then picks a question list from the category. Nothing checks that index against the size of that list. The wrap to 0 only happens in the next button's handler, and only when questionIndex equals questions.size() - 1 exactly. An index of 100 carried over to a category with fewer entries never gets wrapped. Right after the list is chosen, I'll reset questionIndex to 0 when it is at or past questions.size(), guarded for a null list. I'll do this once at setup rather than at each use, because the rest of the activity then sees a valid index, and the next button's wrap check stays correct.

The second problem is in the next button. It always increments and stores the index. When the last turn of a game ends on an answer, though, the answer handling apparently already moved the index on and wrote it, so the position jumps by two. Rather than drop the increment from the next button, which the flow that does not end on an answer still needs, I'll skip it when a flag, questionAdvanced, says the answer path already advanced. That flag has to be set wherever the answer handler stores the new index, and I still need to check that spot. The return to MainActivity and finish() stay as they are either way.

Tests should pin both cases. First, a stored index of 100 with category 3 should show the first entry of eminem_questions_array. Second, after two turns ending on an answer, the stored index should be 2, should stay 2 after next is clicked, and the activity should be finishing.